When a life mob is hit with the tool, the procedure deals damage equal to the mob's health divided by its armor. A mob with zero armor, or anything that is not a LivingEntity, makes that division blow up into a huge or meaningless damage value. Armor below 1 should count as 1 so the damage stays sensible.

The procedure currently calls func_70097_a with DamageSource.field_191291_g. The amount is func_110143_aJ (health, or -1 for a non-living entity) divided by func_70658_aO (armor, or 0 for a non-living entity). The dividend is a float and the int divisor is promoted to float. When armor is 0, float division gives Infinity, or -Infinity in the -1 case, rather than throwing. That infinite amount is then cast to float and passed as damage.

I want to clamp the divisor with Math.max(1, …) around the existing ternary. That keeps the health/armor formula intact and removes the special cases. I prefer this to an early return, because unarmored mobs should still take damage, namely their full health. The comment about armor below 1 counting as 1 needs updating to match.

A test should check three cases:
- 20 health with 10 armor still gives 2.
- 20 health with 0 armor gives 20, not Infinity.
- A non-living entity now yields -1.

That negative amount is left as it is.